When a hub is picked on the dashboard, the selection listener reaches straight into the dashboard view model's internal fields under unclear names. It should go through the view model's normal accessors and operations, so those internals can be hidden and renamed without breaking hub selection.

Today the listener reads the hub id from the result bundle under "selectedHub" and returns early if it is null. Otherwise it logs the user action through the raw logService field, pushes the id into selectedHub with an unclear j call, writes pageIndex to 0 directly, and calls loadHubData. This ties the listener to field layout and cryptic names. Other listeners are moving to getters too, such as getLogService and getEvents().setValue, so this one should follow. I'll call getLogService, set the hub through getHubName().setValue, reset the page with setPage(0), and load with getRounds(hubId). setValue on what is probably a MutableLiveData is synchronous, which suits a main-thread result callback better than postValue would.

The order stays the same: log, set hub, reset page, fetch. The null-id early return stays too. I still need to confirm that the view model exposes these accessors and that setPage and getRounds behave like the old field write and loader. A test should check that selecting a hub logs "onHubSelected", publishes the id, resets the page to 0 and requests rounds for that id, and that a missing key leaves everything untouched.